The timesheet mapping code looks up its display strings by raw numeric resource IDs. These strings are the AM suffix on midnight in/out times, the "no activity" name and the "no project" name. Nobody reading the code can tell which string each number means. The numbers are also fragile, because such generated IDs can shift whenever resources are added or reordered, and a lookup would then quietly fetch the wrong text. The lookups should refer to the strings by readable, stable names, and the values users see should stay the same.

In Load3MapperToTimesheetData, several places call MobileUtil.getResourceBundleString with a bare integer. When a time entry's hours and minutes are both zero, the in-time and out-time formats are set from 2131755478. When no activity applies, the activity name comes from 2131755999. When there is no project, the project name comes from 2131756003. Each call has two branches. One uses IxraNixApp.contAct when it is non-null, and the other falls back to IxraNixApp.getContext(). Only the ID is a problem here. The context selection is fine.

Numbers like these belong to generated resource tables, so they can change when the resource set changes. Nothing in the source ties 2131755478 to "AM", so a stale value would fail quietly. I want every call site to name the string it means. Similar literals also appear in TimesheetUtil, InOutButtonTextChangeListener and ProjectSearchFragmentUIHandler. I'll point all of them at a single shared holder, com.ixranix.StringResources, with fields such as extendedinout_am_text, extendedinout_pm_text, noactivity_text, noproject_text, noselection, key_am and key_pm. Each caller then imports that one class. I could write R.string.* directly at each site, but a shared holder gives this whole sweep one place where the names live. It is also easy to check against the resources. The other option is to keep the literals with a comment beside each one, which still leaves the IDs fragile, so I'm not doing that.

The key constraint is that each named entry must resolve to exactly the same resource the literal resolved to today. Otherwise the midnight AM format or the "no project" label changes without anyone noticing. 2131755478 becomes extendedinout_am_text here. TimesheetUtil's 2131755480 becomes the PM one. I need to keep the AM and PM pair distinct from key_am and key_pm, because the in/out regex accepts all four suffixes. If I collapse them, input that matches today could stop matching. The contAct-or-getContext fallback stays as it is. I keep the calls as `""+` and toString() so the resulting types don't change.

Apart from the files named above, any remaining bare numeric lookups elsewhere still need a search. The comment in ProjectSearchFragmentUIHandler that cites resource numbers by value should be reworded to use the name. I also need to check that StringResources really defines every name these callers use, and that its values track the real string resources, not copies of the old numbers.

A test should map a time entry with hours and minutes at 0 and check that its time format equals the localized AM string. It should also map entries with no activity and no project, and check that the names equal the "no activity" and "no project" strings. It should run both with contAct set and with contAct null, to cover the getContext() fallback.